The file selector API's method for launching a picker intent is named `startActivityForResult2`. The trailing "2" is unclear and reads oddly next to Android's familiar `startActivityForResult`. Callers and tests should be able to use the plain name `startActivityForResult`, with the same behaviour.

`FileSelectorApiImpl` exposes an open `startActivityForResult2(intent, requestCode, callback)`. It casts `target` to `ActivityBinding` and handles the case where that is null. The tests rely on this null handling: `startWithoutActivityThrows` expects an exception when the API is built without an activity. The "2" suffix carries no meaning I can find, so I am renaming the method to `startActivityForResult` and keeping its signature, `@Throws` annotation and body.

Since the method is `open`, any subclass that overrides `startActivityForResult2` has to be renamed too. Otherwise it stops overriding, or fails to compile if it is marked `override`. That still needs a look across the project. The known call sites are the two tests in `FileSelectorTest` and the `Example` class, and they all switch to the new name. Apart from the call, the tests themselves stay the same. One checks that a picked result reaches the callback exactly once. The other checks that starting without an activity throws. Together they pin down that the renamed method behaves the same.